When setting up the video encoder fails partway through, for example because the encoder rejects the requested format or cannot create its input surface, the underlying codec is left allocated. Hardware codec instances are limited, so a failed setup should free the codec while still reporting the original error to the caller.

Right now the constructor of VideoEncode creates mEncoderCodec with MediaCodec.createEncoderByType(mime). It then calls setCallback, configure with CONFIGURE_FLAG_ENCODE, and createInputSurface in sequence. If configure or createInputSurface throws, the exception escapes the constructor. The object is never fully built, so no caller holds a reference that could release the codec. The codec stays allocated until something else eventually reclaims it, and a retry can probably fail simply because no encoder instance is free.

I'll wrap the three setup calls in a try block. On any exception it releases mEncoderCodec and rethrows the same exception, so callers see the same failure as today. Returning a partially initialized object or swallowing the error would only hide it. createEncoderByType stays outside the try, because if it throws there is nothing to release. Catching Exception and rethrowing works here because of precise rethrow: the constructor already declares the IOException from createEncoderByType, and everything else thrown in the block is unchecked. A test should force configure to fail with an unsupported format and check that the original exception propagates and that the codec has been released.